In DownManager, both getDownById and the cached lookup keyed by ids create an ArrayList<Down> called result that nothing ever uses. This dead local clutters the methods and triggers unused-variable warnings. It should go, and lookup behaviour must not change.

In getDownById and in the cache-miss branch of the ids lookup, an ArrayList<Down> result is allocated before the table-existence check. From the surrounding lines, these methods return a single Down or null, and the list does not feed into that. It is probably left over from an earlier list-based version of the lookup. Before I drop it, I still need to confirm that neither method body refers to result further down, or the code won't compile. Removing the declaration is the whole fix. Changing the return type or making use of the list would change the API for no gain.

Nothing else in the logic moves. The table-create path when DOWN_TABLE_NAME is missing stays as is, and so does the downCache check. This is part of a wider cleanup of redundant locals. Existing tests should still pass: null when the table is created or no row matches, and a cached value returned on repeat calls.